The click handler for the image viewer still reads awkwardly. The share branches pull an untyped List of cached files and cast each element to MediaItem by hand. The controls toggle calls animateControls with a value built as "controlsVisible ^ true", then flips the flag through a local variable and an if/else that assigns false or true. The behaviour is fine, but the code is hard to follow and easy to break. I want it to read plainly, with typed collections, no redundant casts and a direct negation, while every branch behaves exactly as it does now.

Today, when the friend or timeline share view is clicked, the listener picks a list. If the image type is ready it uses the FAV_IMAGE files from the FileCacheStore, otherwise the IMAGE files. It stores that list as a raw List and casts files.get(initialPosition) to MediaItem to read its path. Any other click, when the fragment is not animating, calls animateControls(controlsVisible ^ true). It then copies the fragment and controlsVisible into locals and runs an if/else that sets toggled to the opposite of visible. Finally it writes toggled back to controlsVisible. The net effect is a plain negation, written with two needless steps.

I'll declare the lists as List<MediaItem> and drop the casts. I'll pass !controlsVisible to animateControls and then set controlsVisible to its own negation. The order matters and stays the same. animateControls receives the target state before the flag flips, and the existing comment says the listener flips the flag, not the animator listeners. I'm keeping the flag write right after the call rather than folding it into animateControls. Moving it there would change who owns the state, and that is more than a cleanup. I also leave the duplicated list-choosing expression alone. Pulling it into a helper is tempting, but the comment ties this list to what the pager shows, and I don't want to change that choice here.

Typing the list depends on getFiles returning a List<MediaItem>, or something that assigns to it. The sibling code that iterates getFiles(type) with Iterator<MediaItem> suggests it does, but I should confirm the signature compiles without an unchecked warning. The neighbouring classes get the same tidy-up in this pass: the "^ true" checkbox toggles, varargs arrays passed to ObjectAnimator and String.format, and a trailing return in a constructor.

A test should check three things. A non-share click while not animating calls animateControls with the opposite of the current flag, then leaves controlsVisible inverted. A non-share click while animating changes nothing. The share paths pass the path of the item at initialPosition from the favourites list when the image type is ready, and from the full list otherwise.